The undo/redo and clipboard code in PaperView passes copied cells around in raw, untyped linked lists. This makes the compiler emit unchecked-type warnings and forces a cast to LayoutItem every time a copied cell is read back out. Those casts are noise, and they hide mistakes that the compiler could otherwise catch. I want the copied-cell lists to say that they hold layout items, with no casts at the call sites. Undo, redo, copy and paste must behave exactly as they do now.

Right now `copyCells` builds a raw `LinkedList` by calling `doc.copyCell` on each cell of `doc.getCells()` between `start` and `end`. The source list it reads from is already `LinkedList<LayoutItem>`, so the element type is known. The raw type is used in `undo`, `redo`, `copySelection` and `paste`, and in the `redoCells` field. Each consumer casts `(LayoutItem)copies.get(i)` before handing the element to `addCell` on either `document` or `clipboard`. Nothing about this is broken at runtime. The problem is that the type is thrown away and then restored by hand at every call site, and the compiler flags that as unchecked.

The fix is to give `copyCells`, its local variables and the `redoCells` field the `LayoutItem` element type. Once they have it, the casts serve no purpose and go away. I could instead suppress the warnings or leave the casts in place, but that keeps the same blind spot. The type information is already there in `getCells()`, so carrying it through is the straightforward option.

For the `new LinkedList<LayoutItem>()` construction I write the type argument explicitly rather than using the diamond. That stays closer to the file's existing style and avoids depending on a newer language level. I still need to check that `copyCell` returns a `LayoutItem`. It probably does, given that its result is already cast to `LayoutItem` downstream, but if it returns something wider, `copies.add` will stop compiling and I will have to look at its signature. In `undo`, the assignment that moves `copies` into `redoCells` becomes type-consistent as soon as the field is typed. Indexing with `get(i)` inside loops is unchanged, so ordering and behaviour stay identical.

Nothing outside this file should need to change, because `copyCells` is private and static, and `redoCells` is private. For testing, the existing behaviour is what matters. Undo followed by redo should restore the same cells and cursor, copying a selection and then pasting should insert the same items at the cursor, and the file should compile with no unchecked warnings from these methods.